After a child screen returns a column id to the student course screen, the course list reloads with the old column filter and ignores the returned one. Also, when loading fails, the exception is swallowed and the user sees nothing. The reload should use the returned column, and a load failure should show a message.

In the result handler, `reload()` runs before the returned "columnId" extra is read, and the activity's `this.columnId` field is never updated. So the reload probably still filters by the previous column, and the tab matching is done against columns loaded under the old selection. I read the extra first. When the activity is in column mode (`this.columnId != 0`) and the extra is present (not -1), I store it in `this.columnId`, then reload. The comment already says the columns are reloaded before the lookup, and that ordering stays.

A value of 0 probably means "all columns", so I leave that mode alone and don't switch it to one column. A missing extra keeps the current column. If the returned id matches no reloaded column, no tab is clicked, as before.

Separately, the catch block in the loading code only calls printStackTrace, so a failure is invisible to the user. I add a `ToastHelper.show(this, "加载失败")` there.

Tests should check three things: a returned id changes the filter used on reload, a 0 column mode stays 0, and a load failure shows the toast.